In the reader, turning pages does not record the reading position. After pausing and resuming, the book comes back to an older page instead of the last one read. The bookmark indicator also does not follow page turns. Both should track the page currently shown.

Today the OnPageUp and OnPageDown listener methods in Readbook are empty. A page turn therefore neither saves the last-read position nor refreshes the bookmark indicator. Both should happen on every turn, so I call saveLastRead() and showOrHideBookMark() from each of them. There is a second problem when a turn crosses into another chapter. The open-book callback runs after mCurrentChapter is replaced with mCurrentChapterTmp, but chapterId is not updated. Anything that reads chapterId during the callback, as saveLastRead probably does, would record the old chapter. So chapterId has to be set from mCurrentChapterTmp.getId() before callback.onCall, and the comment should say both fields are replaced first.

Stepping back from the next chapter lands on the previous chapter's last page. In BookPageFactory, last() has to fire OnPageUp as well, or that position would go unsaved. A test should turn several pages forward, including across a chapter boundary, pause and resume, and check that the reader returns to the same chapter id and buffer offset.